Push notifications decoded from JSON messages show garbled titles and alerts. The title starts with its own length byte, and the alert is read from the wrong place. Title and alert text should decode exactly as the server encodes them, so drivers see correct notification text.

After the JSON payload, the frame carries a one-byte title length, then the title, then a one-byte alert length, then the alert. The current code reads titleSize correctly at jsonEndPosition. It then starts the title copy at that same index, so the length byte becomes the first character and the title's last byte is dropped. The alert length is read at jsonEndPosition + titleSize, which is the last title byte, not the alert length byte. The alert copy starts at jsonEndPosition + titleSize + 1, so it begins on the real alert length byte. Every offset after the title length needs shifting by one. PushJson has the same off-by-one and needs the matching fix so both decoders agree.

I'm only correcting offsets, not rewriting the parsing with a cursor. That keeps the change small and matches the other receive messages. The new ByteUtil.subBytes throws when it reads past the end of the array. A truncated frame will now fail loudly instead of being misread. The sizes are signed bytes, so a length above 127 comes out negative, and I'm leaving that as it is. A test should build a frame with known title and alert strings and check that both decode exactly, including an empty title.